In the video history list, the "position/duration" text drops the hours, so a 3725-second video reads "02:05". The times may also be shifted by the time zone. The list should show hours when present, like the player does, so long videos read correctly.

Right now the history adapter builds a SimpleDateFormat with "mm:ss". It formats getPosition() and getTimelen() after scaling the seconds to milliseconds. That is wrong in two ways. The pattern has no hour field, so anything past an hour wraps: 3725 s comes out as "02:05". The formatter also treats the value as an epoch instant in the device's default zone, which is probably why the existing note says the output is only as expected in whole-hour zones. In a half-hour offset zone the minutes would be off. A duration is not a date, so a date formatter is the wrong tool.

I could change the pattern to "HH:mm:ss" and set the zone to UTC. But DateUtils.generateTime already exists for showing player times, and reusing it keeps the history text in step with the player. I still need to check its exact output, in particular that it returns "01:30" for 90 s and "01:02:05" for 3725 s. It takes an int, so the values are cast. That is fine for second counts, though I should confirm the getter types. A test should pin down 90 s, 3725 s and 0 s.